When the pause modal in the gameplay screen is dismissed with its close button, the resume callback runs twice. Close() already fires it for pause, and then the button's click handler fires it again. Resuming once should mean exactly one resume callback, so the countdown and any other state tied to resuming are not touched a second time. Other modal types should keep running their callback from the close button as they do now.

In GameplayModal, the close button's ClickListener calls close() and then calls closeCallback.onCallback(null) whenever closeCallback is non-null. The existing comment admits that close() already runs closeCallback for a pause modal. So a pause closed through the button resumes twice. The narrowest fix is to skip the listener's own call when mType is Type.PAUSE, leaving close() as the single place that fires it for pause. I could instead stop close() from calling the callback for pause. But close() is probably reached from other paths too, such as a back key or programmatic dismissal, and those would then lose their resume, so that still needs a look. Gating in the listener only changes the button path. Non-pause types keep their current behaviour, and I'll update the comment to match.

In GameplayScreenTest, the existing pauseHoldsTheCountdownAndReloadRestartsTheLevel test checks that the timer holds and then counts down, and goes on to the reload. A double resume would not show up there. So I'll pull the private mGameplayModal field off the screen by reflection and wrap its public closeCallback in a counter that delegates to the original. Then I tap "modal_close" and assert the counter is exactly 1 before the existing timer checks continue. The test method now has to declare throws Exception because of the reflective access.